Link previews in chat bubbles show no picture even when the linked page has one. Today the preview only carries the page's image address, but a bubble expects a picture stored on the device. Previews should display the page's image whenever one is available.

Right now the callback in LinkPreviewManager fills in description and url. It then takes pickImageUrl(data) and, unless that equals noneValue, stores the remote address in content.image before calling callback.onPos. The bubble reads its image from a file, so a remote URL there gives nothing to draw. The fix is to fetch the image first. postTask already downloads to a labelled file, so I can use it to write the image to linkImageDir as "<label>.jpg". The download gets the image URL normalized against the page via normalizeLink. Only after that do I set content.image to the file's path, and only if the file exists. The callback then runs on the main handler, since the download finishes elsewhere.

There are edge cases. When the image is noneValue or label is null, there is nothing to name a file by, so I call back at once with no image set. If the download fails, the preview should still arrive, just without a picture. The context is held weakly so the download doesn't keep a screen alive. A test should check that a page with an image gives a preview whose image is an existing local path. It should also check that a page with no image still calls back.